Game pause time and session pause time are stored under the same preference, so they overwrite each other. Pausing or resuming a game corrupts the session's paused time, and the reverse also happens. The wanted outcome is that each is tracked on its own, so that the game durations and session durations reported to analytics are correct.

Right now SP_GAME_PAUSE_SUM holds the same string as SP_SESSION_PAUSE_SUM, "SP_PAUSE_SUM". The comment on it even says the two getters, getSpGamePauseSum() and getSpSessionPauseSum(), name one stored entry. So a write through either key shows up through both. Setting or resetting a game's pause sum wipes out or inflates the session's, and the session's pause sum leaks into game times the same way. The fix is simply to give the game key its own string, "SP_GAME_PAUSE_SUM", and drop the misleading comment. The getters and all callers keep working unchanged.

One edge case: values already stored under "SP_PAUSE_SUM" from earlier game pauses now belong only to the session. The game value starts empty, which probably does no harm since it is reset per game. Whether the game start and finish code resets the new key still needs a check.

A test should put a large value in the session pause sum before a game starts and check that the game's reported time stays small. It should also check that a game paused, resumed and finished while paused reports only its own time. The wins, losses, score and bonus should be counted in the profile.